The popup windows are inconsistent about how they round their background. Some call a standalone `setRoundedBackground` helper from the `util` package, and others use a `View` extension `applyBorder`. I want all of them, including the Unity share popup, to use one shared utility path so the helper code is maintained in a single place.

Right now `SharePopupFromUnityWindow` calls `setRoundedBackground(binding.root, R.color.color_E9E9E9, 0.0f, 0, 8.0f, 8.0f, 0.0f, 0.0f)`, which it imports from `util`. The same utilities are moving to `app.util`, and the rounding call becomes an extension on `View`. `PayChooseTypePopupWindow` already imports `applyBorder` and needs its package changed. `PayPopupWindow` also needs `toastOnUiThread` moved. The odd `v_2` type in `PayChooseTypePopupWindow` is unclear, and since it is passed around as the lifecycle it should be `LifecycleOwner`.

I'll switch this file to `binding.root.applyBorder(...)` and pass the same arguments in the same order. That should keep the colour, the 0 stroke and the 8.0f top-corner radii identical, but I still need to confirm that `applyBorder` reads its parameters in that order. Other callers of the old `util` functions probably exist elsewhere and have to move too, or they will stop compiling. A quick visual check should confirm the popup still has rounded top corners and a flat bottom.